The generated data-binding classes, such as the single-product item binding, refer to library types by short names whose meaning is unclear: androidx.annotation.g0 and h0, ViewDataBinding.j_2 and androidx.databinding.l. These probably don't resolve against the published AndroidX libraries, which blocks building against them. They also hide which values may be null. The bindings should use the public AndroidX names (NonNull, Nullable, IncludedLayouts, DataBindingComponent) throughout, with no change in behaviour, so the classes build and nullability is clear to readers and tools.

Right now this binding imports androidx.annotation.g0 and h0 and uses them as annotations. h0 sits on sIncludes and sViewsWithIds, which are both initialised to null. It is also on the bindingComponent constructor parameter and on the values passed to setVariable, setAdapter and setImgUrl. g0 sits on the root View parameter and on the final mboundView2 LinearLayout. That placement shows what they mean: h0 marks things that can be null and g0 marks things that cannot. sIncludes is typed ViewDataBinding.j_2, and the binding component is typed androidx.databinding.l. Both are passed straight into mapBindings and the super constructor, which makes them the included-layouts descriptor and the DataBindingComponent. The short names are unclear and probably don't exist in the real artifacts, so the class can't link against them.

The fix is to put in the public names. Nullable replaces h0, NonNull replaces g0, ViewDataBinding.IncludedLayouts replaces j_2, and androidx.databinding.DataBindingComponent replaces l. The change applies to both constructors, the static fields and the setter signatures. I could instead add small local shim types under the short names, but then the signatures would not line up with the parent binding class or with ViewDataBinding.mapBindings. Those almost certainly expect the real types, and a shim would keep the unclear naming in place. Matching the library's own names is the only option that fits the base classes.

Behaviour should not move at all. The annotations carry no runtime effect. The mapBindings call still uses 3 slots, with sIncludes and sViewsWithIds null. The casts still take bindings[1] as the RoundedImageView and bindings[0] as the root RelativeLayout. The setters still set the same dirty bits, 0x2L for the adapter and 0x4L for the image URL, and then request a rebind. The existing edge case also stays as it is: a null value for variable id 11 will still throw when it is unboxed into setPosition. I am only renaming types here, not changing that logic.

The same renaming has to run across the sibling bindings: the production-style list item, the welfare test-action item, the colour-bottom item and the rest. Some of them import l directly rather than fully qualifying it, so those imports need updating too. The abstract parent binding classes and the generated mapper probably use the same short names and need a look as well. A test should first confirm the module compiles against stock AndroidX. Then it should inflate this item layout and check that the image and root views are bound from the correct slots. It should also check that setVariable returns true for ids 11, 1 and 5 and false for an unknown id.